The generated sign-in binding still calls text adapter methods under their old names, bindUpdater and setTextValue. The shared TextViewBindingAdapter API has been renamed, so this binding no longer lines up with it and probably no longer compiles against the updated adapter. The binding should call the adapter under its current names: the four input fields attach their text listeners and receive their text values, and the title gets its text. Nothing else should change. Which dirty flags trigger a write, and the one-time listener setup on the first full rebind, stay exactly as they are.

In executeBindings, the block guarded by dirtyFlags & 256L runs once on the first full rebind. It runs setupInput on the first, third and fourth inputs. For all four inputs it attaches a listener through TextViewBindingAdapter.bindUpdater. The second input also gets an EditorActionWatcher wrapped around textChangeHandler. After that, each text field and titleText are written through setTextValue, each under its own mask: 388L, 416L, 385L, 392L and 386L. The comment states the goal: a field that was not re-read is never overwritten with its null default. The adapter now exposes setTextWatcher and setText in place of those names, so every call site here has to follow.

I'm treating this as a pure rename and touching nothing else. I keep every mask exactly as it is, since changing one could write null into a field that was not re-read, and the comment warns against that. I leave the EditorActionWatcher line and the setupInput calls alone. I also leave the 400L block and the included layout's later flush untouched. One thing I still need to look at in the adapter: does setText behave the same as setTextValue when the new value matches the current text? If it now rewrites unconditionally, the cursor could jump or the watchers could fire in a loop while the user types. I also need to confirm that setTextWatcher still replaces the earlier listener rather than stacking another one on top.

Other bindings and callers of the old names probably need the same update, and the project-wide search still needs doing. A test should build this binding and run a first full rebind. It should then check that each input carries exactly one text listener, and that changing only the title leaves the input fields' contents as they were.